Opening the package installer on a downloaded apk passes it a bare file:// URI. On current Android versions that the installer, as another app, cannot read, so installing a downloaded update or app fails. The installer should open on the apk and be able to read it.

FSSystem.install builds an ACTION_VIEW intent with the apk MIME type and Uri.fromFile of the path. It adds only FLAG_ACTIVITY_NEW_TASK. The installer runs in another process, and newer platforms refuse to pass file:// URIs out of the app, so the installer cannot open the file. The usual fix is a content URI from FileProvider under the authority packageName + ".fileprovider", with FLAG_GRANT_READ_URI_PERMISSION added so the installer can read it. Deriving the authority from context.getPackageName() keeps it correct for every app variant. Chmod-ing the file does not help with the URI rule itself.

The same file:// pattern appears in AppDownloadUtil and FSUpdaterImpl, so I change those too. That depends on a provider with that authority being declared and covering the download directories, which I still need to check. Tests should assert a content scheme, the read-grant flag, and that reading the URI through the content resolver returns the apk's bytes.